The message IDs used by the management scope and node discovery components are numbered in the HSWC05xx range. Management scope and node group messages use HSWC0500–0509, and node discovery messages use HSWC0530–0545. These IDs should move into the HSWC06xx range while keeping the same last two digits, so HSWC0540I becomes HSWC0640I and HSWC0502I becomes HSWC0602I. The message text stays the same. The renumbering matters because users, documentation and support look messages up by their ID. The tests that check returned messages by ID prefix must agree with the new numbers.

Right now the NodeDiscovery resource bundle gives its UINodeDiscovery messages these IDs: TaskAdded is HSWC0540I, TaskModified is HSWC0541I, TaskDeleted is HSWC0542I and BadDate is HSWC0544E. In NodeDiscoveryTest, the schedule add, edit and delete flow serves panels such as NDAddSched, NDEditSched, NDDeleteSched and AddEditConfirm. It then asserts that attr.HA_Message starts with those exact IDs. Once the bundles are renumbered into the 06xx range, these prefix checks fail even though the behaviour has not changed. That is the only reason this test file needs to change.

I am changing the numeric prefix in place and keeping the suffix letter, the last two digits and the message text. Adding aliases or keeping both numbers would leave two IDs for one message, which is the confusion the renumbering is meant to remove. In this test I only touch the four assertions that mention an ID: 0540I→0640I, 0544E→0644E, 0541I→0641I and 0542I→0642I. The assertions stay prefix checks, so the substituted arguments such as the task name do not matter. Everything else stays as it is, including JSP names, the isNew attribute and the schedule description check.

The same change goes through the ManagementScope bundle (0500–0509 → 0600–0609) and its ManagementScopeRequestTest assertions. It also covers the rest of the NodeDiscovery bundle, which includes task, report and UI messages. I should probably search for any other hardcoded HSWC05 strings, for example in JSPs or other tests, and check whether anything else already uses the 06xx range, because a collision would defeat the purpose. The tests should pin down the new prefix for each success and error path, so that a missed bundle entry shows up as a failure.